When exporting a video to the gallery fails partway, for example because the source can't be opened or the copy breaks off, an empty or truncated entry stays behind in the user's Movies collection. A failed export should leave nothing in the gallery and still report the error.

Right now ExportVideoBlock first inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to params.folder or "Movies" on SDK 29 and up. Only after that does it open the input stream and copy into the target. The input comes from File(source) for absolute paths and from resolver.openInputStream otherwise. If opening the input fails (a missing file, or the !! on a null stream), or if openOutputStream or copyTo throws, the exception propagates but the inserted MediaStore item is never removed. That is where the orphaned gallery entries come from.

I'll wrap both the stream opening and the copy in a try block. On any Throwable, including the NullPointerException from !!, I'll call resolver.delete(target, null, null) and then rethrow, so callers still see the original failure. I'm keeping the insert outside the try, because if insert returns null there is nothing to delete and error("no gallery item") should still fire. Catching Throwable rather than only IOException covers the null-stream case. A test should make the source unreadable and assert that the exception surfaces and that no row remains under the target folder.